On the main screen, tapping the "My Creation" row itself does nothing; only its small icon opens the saved-pictures screen. There is also no way to reach the tutorials from the main screen. Both should open their screens on a tap, so new users can learn the tools and find their past work. The interstitial ad calls also use unclear one-letter method names and should read plainly.

Today `onCreate` registers `this` as the click listener on both `btnMyCreation` and `myCreationLayout`. But the `onClick` switch only has a case for `R.id.btn_mycreation`, not for `R.id.mycreationln`, so taps on the row are dropped. I will let `R.id.mycreationln` fall through into the `btn_mycreation` branch. That way the row and the icon share the same behaviour: open `Helon_MyCreation` and call `showInterstitialAd`. I prefer this to a separate listener because it keeps all navigation in one switch. I will also register the tutorials view with `findViewById(R.id.tutorials)` and add a case that starts the tutorials screen. The layout still needs a look to confirm that id exists, or `setOnClickListener` fails at startup. The new activity also has to be declared in the manifest.

The interstitial code calls `a()`, `b()` and `c()`, whose meaning is unclear. I will switch to `loadAd()`, `isAdLoaded()` and `show()`, and the splash screen needs the same renames. The null-and-loaded guard in `showInterstitialAd` stays as it is, so it is still a no-op before loading. A test should check that the row and the icon both open the creations screen, that the tutorials view opens its screen, and that no ad is shown before loading finishes.